ActionCallback, Subject2 and AppPreferences are imported from different packages in different files: callback, nn, actions, functions, reactive, events, xn, util, common, helpers. Each type should have one canonical package that every file imports, so the code builds and stays consistent.

This fragment pulls ActionCallback from callback, Subject2 from reactive, and AppPreferences from util. Other files reach the same types through nn, app.rx, actions and functions for ActionCallback, events, xn and app.subjects for Subject2, and app.contractor.web, common and helpers for AppPreferences. One file already imports subjects.Subject2, so that package probably already holds it. I am settling on callbacks.ActionCallback, subjects.Subject2 and preferences.AppPreferences. In this file that means changing three import lines and nothing in the class body, since the simple names stay the same.

Leaving the old packages in place as aliases would keep the split going, so every caller switches. Other files in the same pass also move Logger, LandingType, AppNavigator and LandingPageActivity to single homes. I still need to check that no caller is left on an old package. A full compile of every module is the real test, along with a search that finds no remaining imports from the old packages.